When the bottom sheet in the main screen opens or closes, the notification about its visibility sometimes reaches a fragment other than the one the user is looking at. The page that is actually on screen should always be the one told the bottom sheet was expanded, collapsed or hidden, so that it reacts correctly and the others stay unaffected.

In MainActivity's bottom sheet callback, onStateChanged looks up fragmentBases.get(showPage) and calls onBottomSheetBehaviorChanged(true) when the state is STATE_EXPANDED, or false when it is STATE_COLLAPSED or STATE_HIDDEN. showPage is only written in onPageSelected. It probably goes stale whenever the pager's position changes without that listener firing, for example on the initial page or after the pager restores its position. The fragment told about the sheet is then the wrong one. I want the lookup to ask jViewPager.getCurrentItem() directly at callback time, because the pager itself is the authority on what is visible. Syncing showPage from more places would only leave another spot to forget.

The existing null check on baseFragment stays as it is and still covers an index with no fragment. showPage stays assigned in onPageSelected, since other code may still read it; that needs a look. Its comment no longer describes what the bottom sheet uses, so I'll reword it to say it simply records the selected page. A test should select a page without onPageSelected firing, expand and then collapse the sheet, and check that only the current item's fragment gets the true and false calls.